The trainer profile and Pokémon details tab code passes its tab count around in a holder type with unclear names (`km.u_2` with a field `t`). It should use the standard Kotlin `Ref.IntRef` holder instead, so readers can see at once that the value is a mutable int count. How the tabs behave must not change.

Right now TrainerTabConfigurator keeps the holder it is given in `tabCount`, which is a `km.u_2`, and reads `tabCount.t` to decide one thing: position 2 gets the news title only when the count is 4. ViewStateObserver creates that holder and sets it to 4, or to 3 when `brileVioDomainModel` is null. It then uses the same value to choose the tab mode and to build TrainerProfilePagerAdapter. PokemonDetailsTabsObserver and TabConfigurator use the same odd type for the Pokémon tab count. Neither the name nor the field says what it holds. `kotlin.jvm.internal.Ref.IntRef` holds one mutable int in `element`, which is exactly what this holder does.

I could unwrap it to a plain int. But the configurators take a holder, and TabConfigurator reads `element` every time it is called, so I keep the reference and only swap the type. Every creator and reader has to move together: the constructor field, the `t` to `element` reads and writes, and the imports. `km.u_2` probably has other users elsewhere that still need a look before anything else is done with it. A test should pin the titles down. With a count of 4, position 2 is news. With 3, position 2 is leaderboards. Positions 0 and 1 stay pokemon and pokedex completion.